Several identifiers across the app are misspelled: the forgot-password endpoint constants in the API constants class, the local maps passed as request parameters, and a number of other names elsewhere. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, with no change to behaviour or to the URLs and parameter keys sent to the server.

In the forgot-password screen, the send-code request uses Apis.FRPGET_PASSWORD_SEND_CODE and the reset request uses Apis.FROGET_PASSWORD_URL. Both are typos, and each is misspelled differently, which makes grepping for "forget password" unreliable. I am fixing the spelling at the source in Apis, to FORGET_PASSWORD_SEND_CODE and FORGET_PASSWORD_URL. The values stay exactly the same: "forgotpassword/mobile" and "forgotpassword" on BASE_URL. This is a pure compile-time rename, so every reference has to move with it or the build breaks. The other misspelled constants in Apis, such as BAND_BINK_URL, RECHARGE_DETAIS_URL, DEAL_DETAISL_URL and AWARL_DETAILS_URL, get the same treatment, and their callers need updating too.

In getParams the local map is named parmas. I rename it to params. I also add a params.clear() call so this method looks like the matching blocks in RealNameDialog and ModifyPhoneNumActivity. The map is freshly constructed, so clear() does nothing at runtime. It only keeps the blocks uniform. The "mobile" key and phoneNum stay as they are, so the request body is unchanged.

There is no new behaviour to test. The build compiling is the main check. A useful sanity test would confirm that the forgot-password endpoints still resolve to the same strings as before.